After a configuration change such as a rotation, the prepare screen and its gallery keep working against the activity that was destroyed. The gallery can show the old activity's item list, and screens do not go to the new activity. Also, a cancelled permission request should count as denied and show the permissions screen, not be passed over.

`MainViewModel` comes from `ViewModelProvider`, so it survives recreation. The factory that receives `this` only runs when the model is first created. A recreated `PrepareActivity` therefore gets a model whose `activity` still points at the dead instance, and anything the model shows or reads goes there. Building a fresh model on every create would throw away the state the provider exists to keep. So I leave the model in place and set `viewModel.activity = this` right after fetching it. The gallery has the same problem: its fragment should reload its items from `contextPrepare` once it has its view model. Its state observer should also be owned by the fragment, not the activity. Otherwise it outlives the closed fragment, and on a recreate it is tied to the old activity rather than the new one.

In `onRequestPermissionsResult` for request 101, an empty `grantResults` currently fails the `length != 0` check, then throws reading index 1, so no fragment is shown. I change that check to `length == 0 ||`, so a cancelled request shows "permissionsFrg" and indexes nothing. Arrays of one or two entries still throw and get reported when every entry they have is granted, and the comment should say so. Tests should check two things after a recreate. The gallery's items must be the new activity's `fileManager.items`. Answering permissions on the new activity must show `firstPageFrg`.